When a folder is resized and there is no room for it, the launcher adds a new screen for it. The folder does not land on that new screen, and the workspace does not switch to it. The resized folder should sit at the top-left of the freshly added page, and that page should be the one shown.

Inside FolderIconConvertSizeController, the no-space path calls launcher.insertNewScreen(workspace.screenCount). Its callback runs after the screen exists. At that point screenCount already counts the new page, so the callback's use of workspace.screenCount as an index is one past the last valid index. Both updateCurrentIndex and getScreenIdByIndex receive an out-of-range index. The current page then probably does not move to the new screen, and positionInfo.screenId is probably wrong or invalid. bindFolderResize then places the folder somewhere other than the new page.

The fix is to use screenCount - 1 for both calls inside the callback. That is the index of the screen just appended. Another option is to capture screenCount before inserting and reuse it. But reading the count after insertion ties the index to the real post-insert state, and it keeps the change local. I should still check that insertNewScreen always appends at the end and always calls the callback after the count has grown. A test should confirm that the folder's screenId matches the new last screen, that it sits at cellX 0, cellY 0, and that the current index is that last page.